The input and hide-program confirmation popups in the live playbill dialog are built with XPopup builder calls whose names are unclear (on00, noon, oNo0nN0oo, n00noon0oo). Nobody can tell what each option does. The calls should use readable builder names, and the popups must behave exactly as they do now.

Both popups in LivePlaybillDialog go through XPopup.Builder. The input popup chains four opaque calls. From the arguments and the dialog's purpose, these probably set a black navigation bar, open the soft keyboard on show, shift the popup above the keyboard, and attach inputDialog as the custom view. The hide-program confirmation uses only the colour and attach calls before show(). The same opaque names recur at other XPopup call sites, and CommentNodeListDialog already calls asCustom. That suggests the readable API exists: navigationBarColor, autoOpenSoftInput, moveUpToKeyboard and asCustom.

I am renaming the calls in place rather than wrapping them in a helper, so each call site stays obvious and nothing new gets introduced. The arguments stay the same. I still need to check that these readable methods exist on the builder with matching signatures and take the same values. Other classes such as ChatMenu and ChatPopupManager use the same calls and should be converted consistently.

A test should pin down these points:
- The input popup opens with a black navigation bar.
- The keyboard appears automatically and the popup lifts above it.
- Confirming the hide dialog still triggers setHideProgram(true).